The Retrofit API interfaces declare their return types with an unclear import, `f.b.f_2`, and some also use `com.google.gson.n`. Readers can't tell what a call returns. The interfaces should name the real RxJava `Flowable` type and Gson's `JsonObject`, so the code is readable and type-checks against the actual libraries.

In BankApi, `getBankNames` and `validateBankAccount` both return `f_2<Response<JSendResponse<...>>>`, and `f_2` comes from `f.b.f_2`, a name that says nothing about its meaning. The same type shows up in the social accounts, SMS auth, coordi, user and userable interfaces. UserApi also takes `com.google.gson.n` as a request body. Going by how these endpoints are used, `f_2` is probably RxJava 2's `io.reactivex.Flowable`, and `n` is probably Gson's `JsonObject`. Callers and Retrofit's call adapter probably already treat them that way, but that still needs a look.

I'll switch the imports and return types to `Flowable` across every API interface, and switch `n` to `JsonObject` in UserApi. I won't introduce a wrapper alias. The type arguments, paths and annotations stay as they are. That includes the relative `pay/validate_bank_account` path and its comment about the base URL. Any other files that reference `f_2` or `n` need the same rename, or they won't compile. A compile check is the real test here. After that, a small test that builds `BankApi` through Retrofit with the RxJava2 call adapter should confirm that `getBankNames()` returns a `Flowable`.